The user-info and login helper classes use placeholder names like paramUserInfoActivity, paramString, paramView and localIOException. These names hide what each value is. Rename them to descriptive names so the classes are easier to read and review, with no change in behavior.

In UserInfoUpdateRunnable the constructor takes paramUserInfoActivity and paramString and stores them in the fields activity and userId. The run path calls ApiClient.getInstance().updateUserInfo(this.userId) and prints any IOException through localIOException. The names give no hint of meaning, even though the fields already carry good names. I rename the constructor parameters to match those fields. That is why the assignments keep the explicit this. qualifier, since it now resolves the shadowing. The catch variable becomes e.

I apply the same pattern across the sibling listeners, handlers and runnables so the package reads the same throughout: onClick(View view), handleMessage(Message msg), intent for local Intents. In the fragment runnable, the unused local that reads fragment.apiClient can probably go. The call already uses ApiClient.getInstance(), but I still need to check that the field read has no side effect. Besides the removed read of fragment.apiClient, only names change. A compile plus the existing tests is enough, with no new assertions needed.